There is no test for the case where the exit screen opens after the app list was already fetched at launch. The exit screen should show those apps without a new network call, even when the server is down. A test should pin this down so it does not regress.

ExitActivityTest already checks that the exit screen loads its grid from the local server and fills AppUtils.privacyLink. What it doesn't check is the usual path: MainActivity starts, fetches the apps in the background, and later the user exits. If ExitActivity ignores the already filled AppUtils.exitApps and fetches again, it shows nothing when offline. So I want a test that launches MainActivity against the running server and polls until AppUtils.exitApps is non-empty. It sleeps 50 ms and idles the main looper each pass, at most 100 passes.

Then it stops the server and nulls it out so teardown won't stop it twice, and opens the exit screen with the existing startForResult helper. The grid must be visible with 4 items, which can only come from the preloaded cache. That needs the MainActivity import. Whether MainActivity really triggers the fetch still needs a look. If it doesn't, the poll runs out and the grid checks fail.